Drawing a text element that is too wide for its box breaks its content. The wrapping code, both the fixed-width two-line layout and the character-by-character split used for text without spaces, cuts pieces off the element's stored text while it paints. After the first paint the element no longer holds what the user typed, and later repaints show a shortened or empty string. The two-line layout can also throw when the split yields fewer than two lines, for example empty text. Painting should leave the text unchanged and always render safely.

In the branch that fits text into `szer_war`, the greedy loop finds the longest prefix of `tekst` whose `fm.stringWidth` is within `szer_war - (offset * 2)`. It adds that prefix to `tmp`, then assigns the rest back to `tekst` and repeats. The branch for text without spaces does the same against `szer_max`. Because `tekst` is the element's own field, painting destroys the model. When the loop ends, `tekst` holds whatever could not be placed, often the empty string. The next paint, and anything else that reads the field such as saving or editing, sees that remainder instead of the original.

The fix is to work on a local copy, `reszta`, in both loops and leave `tekst` alone. I could instead save the field and restore it afterwards, but that is fragile if anything throws part-way through. A local variable is simpler and keeps painting free of side effects. Everything else in the loops stays as it is: same width test, same prefix logic, same `tnieto` stop condition.

The two-line layout also reads `tmp.get(0)` and `tmp.get(1)` without checking. If `reszta` starts empty, the for loop never runs and `tmp` stays empty. If everything fits in one pass, `tmp` ends with one entry. Either way the second `get` throws, and the first one does too in the empty case. I pad `tmp` with empty strings until it has two entries, after the existing `"..."` handling, which only applies when there are more than two lines. I still need to look at how the no-space branch uses its `tmp` further down, to see whether it needs a similar guard.

A test should paint an element with long text twice and check that `tekst` is unchanged and both renders match. It should also paint empty text, and text that fits on one line, through the two-line path without an exception.